Several of the GeckoSession delegate handlers declare a local `MainActivity activity = this.activity;` that only shadows the field. One leftover local in the exit dialog listener is never used. This noise makes the callbacks harder to read. The callbacks should use the field directly, with behaviour unchanged.

In ContentHandler, `onCrash`, `onFirstContentfulPaint` and `onExternalResponse` each copy `this.activity` into a local of the same name and type. The local hides the field but is only ever read. Dropping the declaration leaves every later `activity.` reference pointing at the field itself, so the behaviour stays the same, and this covers `recreate()`, the `mLoading`/`mSwitching`/`mHasError` guard, and the `downloadUrl` assignment. The only difference would arise if `activity` were reassigned mid-callback. That is unlikely for what is probably a constructor-set field, but it is worth confirming.

The same pattern appears in ProgressHandler and NavigationHandler. ExitDialogListener also reads `BASE_URLS` into a local it never uses. I am cleaning those up in the same pass. There is no new behaviour to test. Existing tests for crash recreation, the loading-end guard and the download handoff should still pass as they are.